The outlined text field's recomposition path still draws through our own layout routine and its private holder types for colours, shape and layout state. The container composable that outlines the field already takes material3's label position and padding values, so the two sides disagree about what they hold. I want a recomposition of this block to lay the field out with material3's outlined text field layout, using the library's label position, float producer and padding values. Every slot (label, placeholder, leading, trailing, supporting content) should land where it did before, and no changed argument should be skipped.

Today ComposableInvoker stores all the arguments of one layout call and replays them through PositionBase.apply when the block recomposes. Its fields use local types: ColorsHolder for colorsHolder, ShapeSpec for shape, BoxScope for layoutState. ContainerComposable now carries a TextFieldLabelPosition and PaddingValues and calls OutlinedTextFieldKt.outlineCutout, so this invoker is the remaining piece that still feeds a separate layout. I plan to retype those three fields and the constructor to FloatProducer, TextFieldLabelPosition and PaddingValues. Then I will call OutlinedTextFieldKt.OutlinedTextFieldLayout directly. Whoever constructs ComposableInvoker must pass those types now, so I still need to check each caller.

The main catch is that material3's OutlinedTextFieldLayout takes a modifier as its first parameter, and PositionBase.apply had none. I will pass Modifier.Companion there, which matches the plain Modifier the old path effectively used. The $changed bitmasks pack a few bits per parameter by position, though. The bits saved in flagsA and flagsB were computed for the argument list without a modifier, so each parameter's bits would sit one slot off and would describe the wrong argument. Shifting and rebuilding them is fragile. Instead I pass only flags & 1, the force-recompose bit, for the first mask and 0 for the second. Zero means "uncertain", so the callee compares every argument. That costs a few equality checks but can never skip a real change. As a result defaultFlags, which comes from ColorFactory.normalizeFlags(this.flagsB), no longer feeds the call. That helper still has to exist on ColorFactory, next to the other updateChangedFlags wrappers, for this class to build.

The overlay field is a ComposableLambdaImpl, while the library signature wants a Function2. I cast it at the call site rather than retyping the field, because that keeps the overlay parameter's type unchanged for existing callers. The existing comment warns that many parameters share the Function2 type, so a swapped pair still compiles but shows the wrong content. With the modifier now in front, I have to check the order against the library signature parameter by parameter, not by offset.

A test should recompose a field that has a label, placeholder, leading and trailing icons, and supporting text. It should assert each one sits in its own slot, which would catch a swap. It should also change exactly one argument, such as the label position or the padding, and check that the layout updates. That proves the all-uncertain changed bits make the callee re-compare instead of skipping.